Updating a project with a temporal coupling strategy does not work properly. The update path merges the incoming spec over the stored project and validates the result as it stands. The strategy value a client sends is in its raw form, not the parsed form the project model expects, so validation or later consumers see the wrong shape. When an update carries a temporal coupling strategy, it should be turned into the project's canonical form before validation and persistence. Updates without one should behave exactly as they do today.

Today update-project! looks up the existing project. If none is found it fails with "No project with the id …". Otherwise it merges the stored project with the incoming spec and runs validate-deep! on the merged map against the database. The strategy value that ends up in the merged map is either whatever the caller supplied or whatever was stored. Nothing normalizes it. The namespace already has a parse-temporal-coupling-strategy function that probably exists to turn that value into its canonical form. The update path never calls it, so an update that touches the strategy skips the conversion.

I plan to call parse-temporal-coupling-strategy after the merge and before validate-deep!, so validation sees the parsed value. I will assoc the result back onto the merged project under :temporal-coupling-strategy. I'll reference the function through a Var, the same way validate-deep! and the other helpers are referenced, so redefinitions at the REPL keep working. I pass the whole project, not just the raw value, because that is the argument shape I expect the parser takes. That assumption needs a check against its definition. The parse should not live inside validate-deep!, because validation should only judge a value, not reshape it.

The step only runs when the key is non-nil after the merge. Projects that never had a strategy and updates that don't mention it go straight to validation as before. The non-nil test looks at the merged map, so an already-stored strategy gets re-parsed even when the spec omits it. The parser therefore has to be idempotent on values it has already parsed. I need to confirm that. The assoc casts the merge result to IPersistentMap, which holds as long as the stored project is a map. PROJECT_KEYS does not list the strategy key, and I'm not changing that. If those keys decide what gets written, whether the strategy is saved still needs a look.

Tests should cover four cases: an update with a raw strategy ends up validated and returned in parsed form; an update without one leaves the project unchanged; re-updating a project that already has a parsed strategy keeps it stable; and an unknown id still returns the failure message.